Each time the connected-devices screen comes back to the foreground, it adds another network-status observer, so one network change triggers several header refreshes. The loaded native ad is also never released when the screen is destroyed. Each change should refresh once, and ads should be freed with the screen.

Right now, onResume builds a new NetworkStatusHelper and calls observe(this) on it every time. The owner is the activity, so these observers only go away at destroy. After a few pause/resume cycles, several live observers each react to Available and refresh the header info. I could move the observation to onCreate. But the code deliberately makes a fresh helper on resume, probably so the current state is delivered again. So I'll keep that and remember the helper in a field. Before I create the next one, I call removeObservers(this) on the previous one. On the first resume the field is null and nothing happens.

The same pattern is in DevicesFragment, WifiFragment and WifiNetworkActivity's collector, so those get the same treatment. currentNativeAd is held but never destroyed. I'll add an onDestroy that destroys it before calling super, and do the same in the other activities that have ads. A test should resume several times, send one network change, and check that the header refreshes exactly once.